The shared game-state holder uses field names that no longer match what they store, which makes the code and its tests hard to read and easy to get wrong. The field called `stage` holds the player's rank, `score` holds coins, and `steps` holds the score. `vibrate` gates music while `musicOn` gates sound effects, `saved` is the hints-on toggle and `bestSteps` records which hints were shown. Every field should carry a name that says what it means, and every caller and test should use those names. Behaviour and the saved-game layout must stay exactly as they are, so existing saves keep loading.

Right now GameData keeps the whole save state in static fields whose names come from a different kind of game. BoardScreen adds winnings to `score`, which is really a coin balance. It reads `difficulty` as the special count and `stage` as the old rank, and sets `showHint` to mean the game can be continued. `showHint` in BoardScreen checks `bestSteps` as a bitmask of hints already shown and reads `saved` as the hints toggle. LevelScreen uses `speed` to count stories seen. The sound tests set `vibrate` to control songs and `musicOn` for effects. Nothing is broken at runtime. The trouble is that nobody can read a line like `GameData.saved = true` in a hint test and see what it does.

I'll rename each field to what it means: `rank`, `firstVersus`, `coins`, `score`, `hintMask`, `storiesSeen`, `specials`, `tutorialState`, `canContinue`, `hintsOn`, `soundOn` and `musicOn`. The types and defaults stay the same. The write order in saveGame and the read order in loadGame stay field for field, so the record layout is unchanged and old saves still load. I won't reorder or regroup the serialization during this cleanup, because any change to it would silently corrupt existing records. resetGame also keeps the same values. It zeroes coins and score, sets tutorialState to -1, canContinue to false and hintsOn to true.

Two of the renames reuse names that are already taken, and this is the hazard. `score` moves to `coins` while `steps` becomes `score`. `musicOn` moves to `soundOn` while `vibrate` becomes `musicOn`. A blind search-and-replace in the wrong order would merge two fields into one. So I have to rename the old holders out of the way first and only then reuse their names, and afterwards check every use site by meaning rather than by spelling. Any remaining use of `musicOn` or `score` in code I haven't touched yet still needs a look, to confirm which meaning it intends.

Besides GameData and BoardScreen, the menus, the level/story screen and SoundPlayer probably reference these fields and need the same treatment. The JobsTest and RulesTest suites also touch them directly. In RulesTest, the rank check after a chain uses `rank`. The save/load round trip sets level, coins, score, rank and canContinue, clears all but canContinue, reloads and expects the same values. The finished-at-level-42 case still expects level and coins reset to 0. The story test drives `storiesSeen`, and the hint test sets `hintsOn` and `tutorialState` and checks bit 1024 of `hintMask`.

The sound test matters most because of the swapped pair. With music off and sound on, playSong(1, false) must leave no current song. With music on and sound off, song 8 must not replace "/swap.mid". If those assertions still hold after the rename, the gating moved with the meaning and not with the old spelling. The save/load test guards the unchanged record layout, including the short 3-byte "Game" record case that follows it.